After the last story, the home screen has no way to tell listeners how many stories are still to come. The server's config response already sends that count. The app should read it so the screen can show the number after the final story.

ResultForConfig.DataBean is the Gson-style bean for the config response. Right now it holds remind_status, report_des, no_login_read_num, the young_* teen-mode fields, young_time_limit, young_time_range and pay_picture_android. The doc comment says the screens read these from preferences under the same names. The server's no_pub_story_num2 field is not declared, so it gets dropped when the response is parsed. Nothing downstream can show how many stories are unpublished.

I'll add an int field with a getter and setter, named no_pub_story_num2 to match the JSON key so it binds without an annotation. I'll also extend the doc comment so the bean still lists every setting it carries. Using an int means a missing key reads as 0. That seems a reasonable "nothing pending" default for a count. The part that stores the value under that name and shows it after the last story probably lives in the config-saving code and MainActivity (it imports an UpdateNoPubNum event), and I still need to check it. A test should parse a config payload containing the key and confirm the count reaches the screen.